The feedback presenter, and others like it, reach the attached view and the context through calls to getMRootView() and getMContext(). These calls no longer build against the Kotlin base presenter, which exposes mRootView and mContext as plain properties. The presenters should compile again and behave exactly as before.

Today feedBack posts the token, content and unique_code to the setFeedBack endpoint. It tags the request with getMRootView() so OkGo can cancel it by that tag, and builds the JsonCallback from getMContext() with canShow = false. On success it hands success?.info!! to onFeedBackSuccess. On error it passes the exception message through toString(), so a missing message arrives as the text "null". The base presenter now declares mContext and mRootView as Kotlin properties. From Kotlin those are read by property name, so the getter-style calls do not resolve. I could add explicit getMRootView()/getMContext() functions to the base class, but those would probably clash with the JVM getters the properties already generate. Reading the properties directly is the simplest fix.

Nothing else in this presenter changes: the endpoint, params, canShow flag and both callbacks stay as they are. mRootView is a nullable var, so the safe calls stay, and a reply that arrives with no view attached is still dropped. SelectCacheNumPresenter, SearchResultPresenter and AdPresenter need the same switch to property access. AllCategrayPresenter's onError needs the concrete Response type. SelectCacheNumActivity needs property syntax for cache_num. Any remaining callers of the old getters still need a look. A test should check three things: the request carries the attached view as its tag, success forwards the server's info text, and an error with no message reaches onFail as "null".